The drink-tracking chart legend sizes its spacing by converting dp to pixels with a helper that takes no Context, so the spacing may not follow the screen density of the activity showing it. The legend spacing should be converted through a density helper that uses the activity's own context, so it looks right on every screen.

In DrinkTrackActivity the legend is set up with vertical alignment TOP, o set to 8.0F, n to 18.0F, circle forms, and c and b filled from ChartUtils.dpToPx with 12f and 0f. That helper takes no Context, so it probably reads density from some global source, not from the activity rendering the chart. I want the conversion tied to this activity, so I use DensityUtils.dpToPx(this, value). It is already used with a Context, and it keeps dp handling in one general utility rather than a chart-specific one. The field names c and b are unclear, so I only change where their values come from, not what they mean.

The ChartUtils import goes away if nothing else in the file uses it, which still needs a check. DensityUtils.dpToPx must return a type that can be assigned to these fields. The 0f case should still give 0. A test should check that on a known density, c equals 12dp in pixels and b equals 0.